Several web-view screens have names that say nothing about what they do. MNdciaadActivity, TaclsckaiActivity and NpkeActivity hide which one hosts the fee payment page, which the album order and album pages, and which general links. That makes navigation code and tests hard to read and easy to point at the wrong screen. Each of these screens needs a name that states its purpose, with behavior left unchanged.

Right now PayStaticActivity sends the chosen payment URL, with studentId, chargeids, PayAmounts, descript and money appended, to MNdciaadActivity. PrintOrderActivity and MyGrowingAlbumsActivity open TaclsckaiActivity. UpDateKqjImgsActivity's preview opens NpkeActivity. The tests assert those class names too. FeesTest checks that the payment intent targets MNdciaadActivity, that the page loads the URL into breakrulewebView, and that the pay screen finishes. None of the names says what the screen is for.

I'm making MyWebViewActivity the general page, where NpkeActivity callers now go. I'm adding PayWebViewActivity and MyAlbumWebViewActivity as empty subclasses of it, so payment and album flows keep their own activity class and tests can still tell the targets apart. Pointing everything at MyWebViewActivity would lose that distinction. PayStaticActivity needs PayWebViewActivity.TITLE_TYPE to resolve, which it probably gets by inheriting it from MyWebViewActivity. That's worth checking, along with manifest entries for the new classes and any other callers of the old names. The tests should show that the same URL and query parameters reach the renamed screen, that it loads that URL, that the pay screen still finishes, and that a web page started without a url still closes itself.